The lock screen views never close the input stream they open to read the background image. Each time a lock screen draws its background, a file handle can leak. The streams should be released once the image is loaded, in both LockScreenView3 paths and in LockScreenView2.

In LockScreenView3 there are two places that obtain an InputStream `is` and pass it to `Drawable.createFromStream(is, null)` for `rootLayout.setBackground`. After that the stream is dropped and never closed. In one branch `is` is set to null when opening fails, so it can be null at that point. LockScreenView2 has the same pattern with `ims`. Because the lock screen can be built many times, these unclosed streams probably pile up as leaked descriptors until garbage collection finalizes them.

The simplest fix is to close the stream right after `createFromStream` returns. By then the drawable has fully read and decoded the data, so closing it has no effect on the background. The close needs a null guard, because the failure path leaves the variable null. It also needs its own try/catch for IOException, which I log with printStackTrace like the surrounding code, so a failed close never breaks view setup.

A try-with-resources block would be cleaner. It does not fit well here, though, because the stream is opened in an earlier try block and the null fallback is handled separately.

The `else` branch, which uses `BitmapStorage.loadBitmap`, does not touch these streams in this code. Whether BitmapStorage closes its own streams still needs a look.

A test should check that the stream is closed after the background is set, that the background still renders, and that a null stream does not throw.